When a user accepts the CCPA, the privacy policy is accepted too and both go to the backend. The app should then record both as known to the backend once it answers. It does not seem to, and the existing test cannot catch that.

The test waits only on `serverStatus()` until CCPA no longer needs showing and privacy is accepted. That passes even if the client never records the backend's answer. I think the cause is in `exSubscribe`. Every two-handler form gives both `onNext` (or `onSuccess`/`onComplete`) and `onError` defaults. A call like `exSubscribe { onNext(it) }` therefore binds its trailing lambda to `onError`, and values are silently dropped. The "synced" update is probably one such call.

Reordering the parameters would break callers that pass both handlers positionally. So I am making the value handler required in the two-handler forms. I am also adding one-handler overloads in which a single lambda is the value handler and errors go to `SoftAssert.fail`. Kotlin should prefer these over the form that needs a default `onError`, but that resolution, and the `Consumer` overload on Observable, still need a check. I am adding no-argument forms only for Observable, Single and Completable, so Flowable or Maybe callers with no arguments need a look. The test should wait until the last state has `ccpa?.synced` and `privacy?.synced` both true, then assert the server status.